PlugOne's initialize() loads manWork.jar from a path hardcoded to one developer's Windows home directory. It fails on any other machine, including CI. The jar location should be configurable at run time, and that developer's existing setup should keep working.

Right now initialize() builds a File from a fixed absolute path under "C:/Users/Jane Sample/...". It turns that into a URL and hands it to a new URLClassLoader. Anyone whose checkout lives elsewhere gets a loader pointing at nothing, so the later class lookup fails. The new test wants to point PlugOne at a jar built under target, so the path has to be injectable. The small Host launcher, which stands for the manWorker client, needs the same thing.

I'll read the path from a system property, "manwork.jar", and keep the old path as the fallback. That leaves the current behaviour the same for the original author. It's cheaper than changing the PluginModel interface or adding a constructor argument, since Host and the tests create PlugOne with no arguments.

The test sets the property to "target/manWork.jar" and checks the log text that names com.example.demo.backend.Team. That alone does not prove the class really came from the configured jar. A relative path resolves against the working directory, so the build probably has to produce that jar before the tests run. That still needs checking.